Error reporting on the image editor's commit and save paths is broken. When committing final outputs hits a problem (no staging state, a failed rename of the staging file, or a general commit or save failure), the code builds an error event and tags it with a category and code. The builder it gets back is not the type it casts to, so the failure path probably throws instead of reporting. Failures like these need to reach the error reporter with their category and code. Other call sites that tag events the same way should behave consistently.

In this callback, every error branch does the same thing. It asks `ErrorEvent.builder()` for an `ErrorEventBuilder`, sets the level to `ERROR_LEVEL_ERROR`, and casts the builder to `ErrorEventBuilderImpl` to write `category` (70) and `code` (278 or 75). Then it sets a message and calls `report`. But `ErrorEvent.builder()` currently returns a plain `new ErrorEventBuilder()`. As far as I can tell, that cast cannot succeed. The branches for "commitFinalOutputs called without staging state", "failed to rename staging file", "Error committing final outputs" and "Error saving edits" would then throw a ClassCastException before anything is reported. That hides the real failure behind an unrelated exception.

I want one concrete builder class, `EventBuilderImpl`, which extends `ErrorEventBuilder` and holds the numeric fields callers set. `ErrorEvent.builder()` will return it, and every call site will cast to it. I could instead keep `ErrorEventBuilderImpl` and have `builder()` return that. But other callers cast to `LogEventBuilderImpl` or `BaseEventBuilder` and use other field names such as `eventType` and `priority`. One class carrying all of those names lets them all share `ErrorEvent.builder()`. Those callers are `CreationMediaCompositionManager`, `FontCacheController` and `MediaEnginePlaybackController`. One caveat matters: the built event does not carry these numbers. So this fixes the crash, not what the event records. `category` on the new class hides the category name on `ErrorEventBuilder`, which is worth noting for anyone reading a builder through the base type.

Within this file, I only change the cast type. The values, messages and `report` calls stay as they are. The same edit applies to `EditsSaveErrorCallback`, `RestoreFailureCallback`, `EditorSession` and `SaveTempEditsFunction`. Any remaining references to `ErrorEventBuilderImpl` elsewhere still need a look. A test should drive the no-staging-state branch and the rename-failure branch. It should assert that the error reporter receives an event with the expected message and that no ClassCastException escapes. It should not assert that category or code appear on the built event.